When a dialog row is tapped and no click listener is supplied, the callbacks get a fixed position of 0, not the item that was tapped. Every row looks the same to whoever handles the click. The callbacks should be told which item was tapped, so dialog selections resolve to the right entry.

Right now the click handler in DialogItemViewHolder sets a local `pos` to 0 and, when `clickListener` is null, passes it to `callbacks.onItemClicked`. That value never depends on the bound row. The listener is replaced on every bind so that it captures the current `item`, but the callbacks path throws that item away. I could try to work out the real adapter position instead. That still makes the receiver look the item up again, and the lookup can go wrong when a recycled row is rebound. The sibling holders are moving to `onClickItem(item)` on their listeners, so I call `callbacks.onClickItem(item)` here too and drop `pos`.

The precedence stays as it is. A supplied `clickListener` wins and gets the dialog, and the dismissal happens only on the callbacks path, when the dialog is showing. Any implementers of the callbacks type probably need a look, to make sure they handle `onClickItem`. A test should bind two different items, tap each, and check that the callback receives the matching item and that a showing dialog is dismissed.